When a saved B-tree is reopened, or a B-tree is copied, a later insert that splits a leaf goes wrong. The copied nodes still point back to parents in the original tree, so the split promotes its key into the wrong tree. Copies should be self-contained, so that reopened trees keep growing correctly through splits that reach the root.

The clone method works in two passes. First it flattens the tree with TreeToList and builds a new BNode for each entry, passing the original node's parent into the constructor. Then it rewires each copy's child array to point at the matching copy, found by looking up the original child's position in the list with indexOf. The parent field is never rewired, so every copied node except possibly the root still refers to a node in the original tree. An insert that splits a leaf in the copy probably climbs through parent to place the promoted key. It then changes the old tree, and the copy ends up with a leaf cut off from any parent it can see.

The simplest fix sits inside the rewiring loop: when I assign child[j] to its copy, I also set that copy's parent to the current copy. Each non-root node is some node's child, so this reaches all of them. The root's parent stays whatever the constructor passed in. I'll update both comments to say parents get linked too. The existing test only saved five keys and inserted 60, which never forced a split that needs the parent. I'll have it save 10 through 70 plus 0, insert 80 after loading, and assert the root becomes [30 60] with three leaves and that there are 11 actions.